The accessor that every screen and adapter uses to get the current user from the application state is called getUser_2. The name does not say what the method returns, and the "_2" suffix suggests there is a first variant that callers might need to pick between. Readers of JoinCoursesActivity, PostActivity, the course adapters and the rest have to look up what it means each time. The accessor should have a name that says it returns the signed-in user. Every call site should use that name, and behaviour should stay the same.

Today JoinCoursesActivity casts getApplication() to LocalState and calls getUser_2() in five places: while creating data, in retrieveData, in onCreateOptionsMenu, in onBackPressed and in moveToConfirmCourseActivity. Each call gets the current User and reads its school ID, course map or other fields, or passes it on. The same pattern appears in PostActivity, NewPostActivity, the post, follow-up and course adapters, Utils, ParticipantsActivity and the leaderboard and my-courses screens. The method name is unclear about what it is for. The code around each call treats the result as the signed-in user: it reads getUid, getSchoolID and getMapOfCourses and uses them to build Firebase paths under Users and Topics.

I'm renaming the accessor on LocalState to getSignedInUser and updating every caller. I'm not adding a second, well-named method that delegates to getUser_2. That would leave two names for the same thing, and the confusion would stay. A plain rename keeps behaviour exactly as it is, since every call site only changes the method name it calls. I should still check LocalState for a related getUser or setUser_2 pair, since those probably need matching names. That part is outside this activity, though.

Null handling does not change. Some callers, such as PostActivity.displayPost and MyCoursesRecyclerAdapter, check for a null user. Others, such as CoursePostsAdapter, FollowupAdapter and Utils, call getUid or getMapOfCourses on the result directly, and they keep doing so. Because Java will not compile if any caller is left on the old name, the build is the main check. A test only needs to confirm that getSignedInUser returns the user that LocalState holds, and that screens such as JoinCoursesActivity still read the school ID and course map from it.